When the "Assign the result to the blank identifier in a closure" quick fix wraps a deferred Go call, the closure it produces has no indentation. The lines come out flush left instead of following the enclosing block's tabs. The generated `defer func() { ... }()` should be indented like gofmt output, so users don't have to reformat after applying the fix.

Today the closure fix for GoUnhandledErrorResultInspection emits `defer func() {` and its body and closing `}()` with no leading tabs. The `_ = closeIt()` line and the closing brace therefore start at column zero. The existing test only checks for that flat text, so it passes even though the result looks wrong in the editor. The plain blank-identifier fix on line 6 already keeps the tab. The closure variant is probably building its replacement text without taking the statement's existing indentation into account.

I want the inner statement to sit one level deeper than the `defer`, and the closing `}()` to line up with the `defer`. I'll tighten the test to expect `\tdefer func() {\n\t\t_ = closeIt()\n\t}()\n`. That pins the outer tab, the nested double tab and the trailing newline. The plain fix's expectation stays as it is. After both fixes, the test still requires no remaining problems.